In the transfer panel, the delete and transfer monitors can read a leftover "done" flag. The worker thread starts before its done flag is reset to false. A fast worker can finish and set the flag, and the reset then wipes it, so the monitor waits forever or misreads state. Completion must be detected reliably every run.

In beginTransfer, I create the DeleteActivity, start its thread, and only then set deleteActivityDone to false before starting the 500 ms monitor timer. The transfer path has the same order for TransferActivity and transferActivityDone. The flag is probably set to true by the worker when it finishes, through the panel it is handed. That means a worker that finishes quickly, such as an empty delete list, can set done before my assignment overwrites it. The Timer would then poll a flag that never turns true again.

The fix is to reset the flag before calling start on the thread. Thread.start gives a happens-before edge, so the worker is sure to see the reset, and only its own later write can make the flag true. I am not adding locking, because the ordering is the whole problem. The same reordering applies in the remove-playlists and sync-back utilities. A test should use a worker that completes at once and check that the monitor still sees done.